VolumeSeekBar still imports `com.lb.library.StateSets` and `core.app.base.theme.ThemeManager2`. The shared helper library and the theme package have been consolidated, and these imports no longer match it. The view should build against the current library and theme package names. It should keep setting the thumb overlay's enabled and disabled drawable states exactly as it does now.

Today VolumeSeekBar wraps `thumbOverlay` with `DrawableCompat`, tints it, and sets its state. In the tint path the state comes from `StateSets.ENABLED` or `StateSets.DISABLED`, depending on `isEnabled()`. In the second setter it is always `StateSets.ENABLED`. `ThemeManager2` comes from `core.app.base.theme`. The helper library is being unified: state arrays now live on `SelectorUtils` as `STATE_ENABLED`/`STATE_DISABLED`, which other views like SeekBarNoThumb and RotateCircleView are also moving to. `ThemeManager2` now sits under `app.theme`.

I am only renaming and re-pointing references, not changing behaviour. The enabled/disabled choice and the forced-enabled case stay as they are. I assume the `SelectorUtils` arrays hold the same enabled/disabled states as the old `StateSets` ones, but I should confirm that. I also need to check whether this file uses any other `ThemeManager2` method that was renamed, since the adapter swaps `getAccentColor` for `getThemeColor`. A test should pin down that a tinted overlay on a disabled view still shows the disabled colour, and that the second setter shows the enabled colour.